After returning from WeChat authorization, a pending withdrawal can be submitted more than once when the config refreshes, and a saved earlier selection can keep overwriting the user's later choice. The pending withdrawal should be resubmitted exactly once, and a saved selection restored only once.

When the bound config arrives, the code checks `isRetry` twice: once before `autoSelectMoneyItem()` and `updateMethodVisibility(binding)`, and once after. The first block clears the flag before calling `handleSelectedItem()`. If anything in that call or the two in between sets `isRetry` back to true (probably `handleSelectedItem` does this when it sends the user back to authorization), the second block fires in the same pass. That submits the pending item a second time, which breaks the promise in the comment. I'll capture the flag's value at entry in a local `retryPending`. The second block then runs only when the first one did not. The later check stays in place because a retry that first appears during auto-selection should still be handled.

The restore of `previousItem` has a similar problem. It assigns `selectedItem` but leaves `previousItem` set, so every later call restores the stale item again. Clearing it right after the assignment makes the restore a one-time step. Tests should check that `handleSelectedItem` runs once per config update even when it sets `isRetry` again, and that a second restore call does not change the selection.